The QR and visitor entries for a community do not follow what that community actually offers. When a room's function list is loaded, the stored on/off flags for the resident QR code, visitor QR code and visitor password should reflect whether the community provides those functions. That way the menus show the right entries.

Right now the presenter method returns an empty list when there is no current cell. Otherwise it loads mLiteOrmHelper.getMyFuncList for the cell's xiaoqu_id and returns a copy. Nothing in that path updates the switches in mSpUtilsHelper (isOpenEWM, isOpenFKEWM, isOpenFKMM). So whatever was stored last stays in place, which can be stale from another community or never set at all. I will collect the func_key values from getApplyTableList for the same xiaoqu_id and set each flag from whether "EWM", "FKEWM" or "FKMM" is present. I read the community's full apply list rather than the user's chosen functions, because the switches describe what the community supports.

The null-cell early return stays ahead of this, so the flags are left alone when there is no room. I still need to check whether getApplyTableList can return null, because the loop assumes it can't. A test should log in as a user whose community offers cloud, QR and keypad visitors, and check that the visitor menu shows all three entries.